The live wallpaper has three bugs. A photo picked while the engine is running never appears, even after the wallpaper is hidden and shown again. Showing the wallpaper or recreating its surface can start a second frame loop, so frames are drawn twice. Faded sparkles pile up in the list that decides how many sparkles a tap adds. I want a new photo to show the next time the wallpaper becomes visible, exactly one frame per tick, and each tap to count only the sparkles that faded since the last one.

Today onSharedPreferenceChanged handles keys like "sparks" but ignores "wall". When onVisibilityChanged(true) calls setWallpaperPath(wallpaperPath) and loadBackground(), it still uses the old path. onVisibilityChanged(true) and a successful unlock in onSurfaceCreated both send message 0 without first removing any queued message 0, so a running loop gets a second one stacked on it. onTouchEvent also removes at most two entries from fadedParticles, so any extras stay in the list. I will store the new "wall" string in wallpaperPath when it changes and keep the visibility reload as it is. Loading straight from the listener would be possible, but waiting for visibility matches how the code already reloads.

Before each sendEmptyMessage(0), I will call handler.removeMessages(0). On touch I will keep the 5/4/3 count and then clear fadedParticles, and update the field comment to match. The tests should check three things. With no photo, ten frames give exactly 11 black-color draws. After saving a photo and toggling visibility, the photo gets drawn. A tap with five faded sparkles adds 3 and leaves the list empty.